PlayStartAlbumTracksAction no longer matches the repository and mapping APIs it calls, so playing an album's tracks breaks at build time. It needs to call them as they are now declared and keep its behaviour: artists are always fetched, and success still yields the album's music list.

Right now invoke calls playUseCase.playRepository.fetchAlbumDetail with named arguments albumId and protectionValue. On success it passes result.value and the artist list to a free-standing toAlbumMusicList. Related interfaces are being realigned around it, for example PlaybackSettings members and ImageCache return types. So the parameter names of fetchAlbumDetail probably no longer match those labels, and toAlbumMusicList is probably now an extension on the album response type. I'll check both declarations before editing.

I'll pass albumId and protectionValue positionally. That stays correct whatever the parameters are called now, though I need to confirm the order is still albumId then protectionValue. I'll call result.value.toAlbumMusicList(artists) to fit the extension form. Nothing else should change: getArtists still runs before the branch, so a failed album request still costs that call, and failures go through as before. A test should check that success maps to the music list built from the response and the artists, and that getArtists is called on failure too.